When the H5 page opens the album or camera and asks for no crop, the app cannot handle it. The album only ever returns one picture even when the page allows several, and the uncropped result is never uploaded. Users should be able to pick several pictures, or take one photo, and have all of them uploaded as thumbnails. The page's uploadPic callback should then get every URL.

PhotoUtils today covers taking a photo and the crop intent. Results are only routed to upload for request codes 101, 102 and 103, which all end at a cropped file path. The album intent is a plain ACTION_PICK, so the picker returns a single Uri. Nothing turns a picked content Uri into a file path that upload can send. For uncropped picks I add a helper that reads the result Intent. It takes every item of getClipData() when present, otherwise falls back to getData(). Each stream is copied through the content resolver into the photo cache dir under a unique nanoTime name, and the helper returns the paths that were copied. Copying beats resolving Uris to file paths because picker Uris are often not backed by a readable file.

I have to handle several edge cases. A null Intent, or an OK result with no data, must give an empty array so callers skip the upload. A single failed stream should be logged and skipped, not abort the rest. The cache dir may need creating. Callers in MainActivity and YmbH5Activity set EXTRA_ALLOW_MULTIPLE when the limit is above one. They route request codes 201 and 202 to upload with thumbnails on, and skip empty results. A test should check three things: an empty pick uploads nothing, a two-item ClipData yields two URLs in order, and the uncropped camera photo arrives as a JPEG.